When a download of an HLS playlist hits a segment the server cannot supply, for example a 404, the mission never leaves its in-progress state and the download service keeps running. Users see a download that hangs forever instead of one that fails. A download that cannot finish should end with its mission marked as an error, and the service should stop itself, just as it does after a successful download. This should hold for both outcomes, and the existing service test should cover the failure path next to the success path.

Right now DownloadService builds a DownloadMission, starts a PlaylistDownloader with a listener that handles progress, completion and the playlist name, and stops itself once the mission is finished. The listener has no failure callback. If a segment fetch fails partway, nothing reaches the service. The mission is never marked failed and stopSelf is never called, so the service hangs. The fix in the service is an onError handler on the listener. It calls mission.fail with a DownloadError built from the exception message, wrapped in String.valueOf because the message can be null. It then posts stopSelf to the handler, because the callback runs on the download's thread and not the main one.

I could have had the service poll the mission or apply its own timeout. An explicit error callback is cleaner, because the downloader already knows when a segment request fails. It also lets PlaylistDownloaderTest wait on completion or failure with a single latch. The downloader side has to report the failure through the new callback. I'll check that it fires exactly once and does not also call onComplete. I also need to check whether a partial output file is left behind. The reworked test helper treats a missing output file as empty bytes, so the downloader probably may not create one.

For the service test, the stub HttpServer currently dereferences files.get(path) without a null check. A missing path would throw inside the handler instead of returning a 404. It should send a 404 with no body and close the exchange. The success assertion also has to change. The mission is saved as finished on the download thread and stopSelf is posted from there afterwards, so a single idle of the main looper can race with them. The test should loop, sleeping and idling until isStoppedBySelf is true or the attempts run out.

Then the test runs a second mission on the same server with a playlist that names a segment the server lacks. It starts a fresh service with a different id and gets that mission at registry index 1. It waits the same way, stops the server only after both runs, and asserts DownloadMission.Status.ERROR and that the second service stopped itself. Reusing the registry depends on the earlier mission staying at index 0. The replace-same-file loop in onStartCommand deletes only missions whose file path matches. The different id should give the second mission a different path, but that still needs a look.